CourseHistoryFragment drives its adapter, the pause confirmation dialog and its LoaderManager through unclear single-letter members such as builder.a, params.d, adapter.e(0), adapter.a_4.b() and loader.a_4. It also imports AlertController, which is not meant for app code. This is hard to read, and it can stop compiling whenever the AndroidX libraries change. The fragment should use only the documented public AndroidX API, and its behaviour should stay the same: the pause dialog, list refresh on course events, and loader cleanup. The sibling course fragments and the listeners that start loaders should get the same cleanup.

The fragment has four problem areas. addActivCourse puts the deactivated course at the top and then refreshes through adapter.a_4.b(). That probably reaches the adapter's observable and sends a full data-changed notification. The pause dialog sets AlertController.AlertParams fields directly: d is the title, and f is the message, read through params.mContext.getText. Then c and b add the pause and cancel buttons, and e shows the dialog. addExtendedCourse calls adapter.e(0), and the removal path calls adapter.f(position). onLoadFinished destroys its loader with a(loader.a_4). From how they are used, these match an item insert, an item remove, and destroying the loader by id. None of these names explains itself, and AlertController is internal.

I am switching each call to its public counterpart. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. setMessage takes the string resource directly, so the manual getText through the params context goes away, along with the AlertController import. For addActivCourse I am using notifyDataSetChanged rather than the more precise notifyItemInserted(0). The current call appears to be a full refresh, and the goal is to keep behaviour the same. The other two list calls become notifyItemInserted(0) and notifyItemRemoved(position). The loader cleanup becomes destroyLoader(loader.getId()). PauseConfirmListener still passes the same arguments to initLoader with id 0. Destroying the loader by id is what lets a second pause start a fresh request rather than getting the cached result again.

The same patterns need the same treatment in PausedCoursesFragment, ModuleRepositoryFragment, PauseConfirmListener and DatePickerConfirmListener. In DatePickerConfirmListener the callbacks class it creates must match PausedCoursesFragment's ActivationCallbacks. Tests should pin down four things. The pause dialog shows the course name, the pause message and both buttons. Confirming starts loader 0 with the course history id. A sticky activation or deactivation event puts the course at index 0 exactly once. After a load finishes, pausing a second course triggers a new load, and the removed row disappears from the list.